In the HTTP client class, every method that takes the network configuration object names that parameter `networkDefaultllConfig`. The name is misspelled and misleading. The object is whatever configuration the caller passes in, not a "default" one, and it appears in many places: timeouts, login type and token lookups. Anyone reading or maintaining the request code has to work around this confusing identifier. The parameter should get a clear, accurate name across all of these methods, and the file's behaviour, public method signatures (apart from the parameter name) and request handling should stay exactly as they are.

Right now the class passes an `MCNetwokConfigInteface` into several static methods: `getHttpClient`, `getResponseFromHttpClient`, `getResponseFromHttpClient_Notice`, `getResponseFromHttpClientSFP`, `getResponseOfGetMethod` and `getResponseFromHttpOfUpload`. Each one calls the parameter `networkDefaultllConfig`. Inside `getHttpClient` it supplies the connect timeout, falling back to `DEFAULT_TIMEOUT` when the value is zero. Elsewhere it supplies `getLoginType(context)`, and in the upload path it also supplies `getToken(context, baseRequest.requestUrl)`. The name contains a typo ("Defaultll"), and it suggests a default instance when the object is really whatever the caller hands over.

Nothing is broken at runtime. The problem is readability, and it adds up across six method bodies. I'll rename the parameter to `networkConfig` everywhere it's declared and used. That describes the object accurately and matches the type without claiming anything about where the value comes from.

I could also fix the misspelled interface type name `MCNetwokConfigInteface`. That would touch other files that implement or reference the interface, though, so it's a much wider change. I'm keeping this to the parameter only, which is local to each method and cannot affect callers. Java parameter names aren't part of the call signature, so callers of the public methods `getResponseOfGetMethod` and `getResponseFromHttpOfUpload` need no edits. The private methods are called only within this class, and their call sites pass positionally.

The one thing to watch is completeness and shadowing. Every use of the old name inside each method body has to change, or the method won't compile. So I'll go through the timeout ternaries in `getHttpClient`, the `getLoginType` calls in each POST request method, the `getToken` call in the upload method, and the places where the config is forwarded into `getHttpClient`. I should also make sure no local variable or field called `networkConfig` already exists in these methods, because that would cause a clash. None appears in the bodies I'm editing, but a quick search of the class is worthwhile. Everything else stays as it is, including the hard-coded 15000 and 8000 timeouts, the `Const.IS_BY` branch in the notice method, and the token lookups through `MCSaveData`.

There is no behaviour to test in a rename, so the check is that the project compiles and the existing request paths still work. A light regression check is enough. Build the project, then exercise one POST request and one upload so that the login type and token still reach the posted parameters, and confirm the timeout still falls back to `DEFAULT_TIMEOUT` when the config reports zero. If the project has tests around these requests, they should pass unchanged.

Since no other file changes, it's worth a quick search for reflection, logging or documentation that mentions the old parameter name, but that's unlikely. The rename is purely cosmetic and self-contained.